The in-call screen fragment sets view visibility with bare integers (0, 4, 8), compares the dialpad's visibility to 0, asks for the notification service with a string literal, and passes 134217728 as the pending-intent flag. Comments exist only to explain what those numbers mean, and a reader has to trust them. The fragment should use the framework's named constants for each of these, so the intent is clear from the code itself and the explanatory comments can go. Behaviour must stay exactly the same. Nothing visible to the user should change.

The fragment drives almost all of its UI state through setVisibility calls on buttons, panels, the dialpad, the capture-format text and slider, and the progress bar. Each of these calls passes a raw int: 0 for visible, 8 for gone, 4 for invisible. isDialpadVisible tests getVisibility() against 0. The ongoing-call notification fetches its manager with getSystemService("notification"). The content intent is built with PendingIntent.getActivity and the flag 134217728. Several comments exist only to decode these numbers. The toggleDialpad javadoc says "Visibility 0 is VISIBLE and 8 is GONE". A comment spells out that 134217728 is FLAG_UPDATE_CURRENT. Others mention "Visibility 4 (INVISIBLE)" and "INVISIBLE (4)".

The problem is readability and the risk that comes with it. When you scan updateHoldButtons, updateMainButtons or updateSecondCallPanel, you have to translate every literal in your head. A 4 is easy to mistype as an 8, and then a view collapses its layout space instead of keeping it. That matters here. showProgress, updateOperationsVisibility and the videoToggleButton case for the "750" and "950msg" users all depend on INVISIBLE, not GONE, so the layout does not jump. Named constants make that choice visible at the call site.

View.VISIBLE, View.INVISIBLE and View.GONE equal 0, 4 and 8. Context.NOTIFICATION_SERVICE is the string "notification". PendingIntent.FLAG_UPDATE_CURRENT is 134217728. So a straight replacement keeps the compiled behaviour identical. I considered wrapping the repeated pairs in small helpers, for example one that shows or hides both captureFormatText and sliderCall, since that pair recurs in several branches. I am not doing it now. It would mix a behaviour-neutral rename with a restructuring and make the review harder. The constants alone remove the confusion.

The comments need care. I drop the decoding sentence from the toggleDialpad javadoc. I reword the pending-intent comment so it still explains why FLAG_UPDATE_CURRENT is used: each repost replaces the extras of the existing pending intent. That reasoning has value beyond the number itself. The INVISIBLE comments keep their point about preserving layout space and lose only the parenthesised numbers. The comment about the fixed notification id 14 stays as it is, because that id is the app's own choice, not a framework constant.

This pass leaves some numeric literals alone: the notification id 14, and the check currentCall.getState() == 6 in updateSecondCallPanel. The 6 is probably a state code from the project's own call model. Whether it has a named equivalent needs a look in that class, and I will not guess a name here. View is already imported, since the file refers to View.OnClickListener. Context is already used as a type, so both constant sources resolve without new imports. I will still confirm that PendingIntent's import covers the flag.

There is no logic to test beyond confirming nothing moved. A useful check asserts the states that matter. After showProgress, the accept, accept-video and end buttons report INVISIBLE and the progress bar reports VISIBLE. Calling toggleDialpad twice flips isDialpadVisible and then restores it. After onStart, the capture-format text and slider report GONE. Also check that the notification's content intent still carries FLAG_UPDATE_CURRENT semantics: posting twice updates the extra instead of creating a second intent.